Analytics tracking for the Jalvedor deposit header back button still goes through the old `track` call on the analytics repository. Other tracking call sites are moving to one repository entry point. This one should join them, so deposit-exit events are recorded the same way as the rest.

Today `TrackHeaderBackCoroutine.invoke()` calls `viewModel.analyticsRepository.track(EventTracker::class, ...)`. It passes a `ButtonEvent` under the `JALVEDOR` category with `JALVEDOR_DEPOSIT_EXIT` as the name and no label. Other call sites sit next to it, such as the payment-method and change-button trackers, the promo trackers and the main activity helpers. They are being moved from `track`, `trackEvent` and `analyticsDispatcher.track` to `analyticsRepository.runOnIoDispatcher`. Leaving this one on the old method would keep a second path alive. If `track` is retired, this call stops compiling.

I want the smallest change here. I keep the event class, category, name and missing label as they are and swap only the method. I'll check that `runOnIoDispatcher` takes the same `(KClass, event)` pair and that calling it from this suspend function is fine. A test should confirm that invoking it sends exactly one `ButtonEvent` with `JALVEDOR` and `JALVEDOR_DEPOSIT_EXIT` under `EventTracker::class`, with no button text.